The default methods in IAntlrTRGlobalScope re-implement methods inherited from its parent scope interfaces, but none of them carries @Override. These are the adapted-resolver joins (resolveAdaptedJavaMethod, resolveAdaptedOOType and the others) and the get…SymbolDeSer accessors. Without the annotation, a parent signature that changes or disappears goes unnoticed by the compiler. The method would silently become an unrelated one, and style checks flag the missing annotation. All of these methods should be clearly marked as overrides, so that drift is caught at compile time. Their behaviour must stay exactly as it is.

IAntlrTRGlobalScope extends ITFCommonsGlobalScope and IAntlrTRScope and supplies its own default bodies for two groups of methods. The first group is the resolveAdapted family for JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable and Function symbols. Each takes foundSymbols, a name, an AccessModifier and a Predicate, and joins the results of all adapted resolvers into a list. The comment explains that results are joined in list order and duplicates are kept. The second group is the getter family for the symbol DeSers. Every one of these getters calls getSymbolDeSer with the same qualified key, the AntlrTRScope scope name, so they all hand back whatever was stored under that key, or null.

These methods share names and parameter lists with methods the global scope inherits, so they are redefinitions. Yet none of them says so. The risk is ordinary but real. If a parent interface renames one of these methods or changes a parameter type, this interface still compiles. The method here then stops overriding and becomes a separate one that nobody calls, and the inherited version runs instead. I'd rather have the compiler reject that case outright.

The fix I'm going with is to put @Override on each of these defaults and leave the bodies alone. I'm not reworking the methods themselves. One could pull the repeated DeSer key into a constant, or fold the nine near-identical join loops into a shared helper. Either would change more than this task asks for, and it would blur a change that should be purely declarative. Adding the annotation adds no behaviour, so resolution order, duplicate handling and the shared DeSer key all stay as they are.

The one condition that matters is that every annotated method really does override something in a supertype. If one doesn't, javac fails with "method does not override or implement a method from a supertype". I still need to confirm, for each of the nine resolveAdapted methods and each of the nine DeSer getters, that ITFCommonsGlobalScope or IAntlrTRScope, or one of their ancestors, declares a matching signature. A compile error there would be useful in its own right, because it would expose a method that was never overriding in the first place. I'm only touching the resolveAdapted family and the DeSer getters. Any other defaults further down the file I'd check separately rather than annotate blindly.

This fits a wider cleanup. The same kind of annotation is going onto accept(MCLiteralsBasisTRTraverser) in AST classes, onto getSpannedScope and setSpannedScope in ASTSCFuncEventDef, and onto the setEnclosingScope overloads in ASTTimeExpression. In two of those accept methods the stray indentation is also corrected. The new CoCo interfaces for the RegularExpressionsTR identifier nodes already mark their visit defaults with @Override, so this file would otherwise stand out as the inconsistent one. The wording of the existing Javadoc stays unchanged.

No runtime test can tell the difference, since behaviour doesn't change. The useful check is that the module compiles cleanly with the annotations in place. The existing symbol-table tests should still pass. Those cover adapted resolution returning joined results in resolver order with duplicates kept, and each DeSer getter returning the entry registered under the AntlrTRScope key.